In the login page's dropdown handler, the popup width is built from four locals named i, j, k and m. A reader has to trace each one back to see which is the input width and which are the arrow's width and margins. Give them descriptive names. The popup should size and show exactly as it does now.

When the dropdown button (id 1048592) is tapped and userListPopup is not already showing, the handler reads four values. These are the usernameInput width, the dropdownButton width, and the button's left and right margins from its MarginLayoutParams. It sets the popup width to their sum, anchors the popup under usernameInput and swaps the arrow drawable. The comment already explains the sum, but the single-letter names i, j, k and m make the arithmetic hard to check against it.

I am only renaming the locals, to inputWidth, arrowLeftMargin, arrowWidth and arrowRightMargin, and keeping the terms in the sum in the same order. The sum adds the same terms in the same order, so the result is unchanged. Pulling the calculation into a helper is possible, but it would be more churn than a local readability fix needs. Nothing outside this block references these locals, so nothing else changes. Any test should confirm the existing comment's example: a 500 px input, a 48 px arrow and margins of 10 and 20 px still give 578 px.